Image loading for covers, topic backgrounds, avatars and banners is still routed through the old helper in the `utils` package, while the project is moving shared helpers into the `util` package with clearer names. The task topic detail screen and several other screens (reward pages, idea list, group members, comments, re-sing) still depend on the old helper. Every one of these call sites should use the image loader in the new location so that the old helper can eventually go away. Each image must keep the same placeholder drawable it uses now.

Today `TaskTopicDetailActivity` imports `GlideUtils` from `com.nornedex.app.utils` and calls `GlideUtils.displayImageView(context, imageView, url, placeholder)` in three places. All three set `ivTaskTopicBg` from `taskTopic.getImage()` with `R.drawable.default_cover`: once in the initial setup, once in the network callback that replaces `taskTopic` with the fetched model, and once in the refresh path that sets the name even when it is empty. Each call is already guarded by `TextUtils.isEmpty` on the image URL, and those guards stay as they are.

The need is consolidation, not a behaviour fix. Image loading is meant to live in `com.nornedex.app.util.ImageLoader`, whose `loadImageWithPlaceholder` takes the same four arguments: context, target view, URL and placeholder resource. Because the signature matches, I can swap the import and the method name at each call site and leave the arguments alone. That is less risky than adding a forwarding shim in `GlideUtils`, which would keep the old name alive, or changing arguments while I'm in here. Other helpers such as `StatusBarUtil` and `ToastUtils` stay imported from the `utils` package. I'm not moving them in this pass.

The same swap applies in `RewardRuleFragment`, `RewardFragment`, `IdeaAdapter`, `GroupMemberActivity`, `PlayerCommentActivity` and `NewResingActivity`. Each keeps its own placeholder, so avatars still use `the_default_avatar` and covers still use `default_cover`. In `NewResingActivity` the player calls also move from `PlayManager.playStop()` to `PlayerManager.stop()`, and I need to confirm that it stops the player the same way. I should also check whether `ImageLoader` handles a null or empty URL the way `GlideUtils` did. Several of these callers pass possibly empty URLs without a guard, for example `reward.getJoinImage()` and `group.getHeadImage()`. Any other remaining callers of `GlideUtils` still need a search before it can be removed.

A test should pin down that each target view ends up with the expected placeholder when the URL is empty or fails to load, and that the topic background updates after the fetch callback.